The checkbox content slot imports Compose and Kotlin types such as Dp, Modifier, Alignment, MeasurePolicy, Composer, Function2 and Intrinsics from short, unclear packages (E1, J0, Rv, Sv, w0, and similar) rather than from the real androidx.compose and kotlin packages. The file should resolve against the actual Compose and Kotlin libraries so it builds and stays readable.

CheckBoxSlot implements Function2 and lays out the check box's content in a padded box after the icon. Some of its imports already use real packages, such as androidx.compose.foundation.layout.BoxKt, BoxScopeInstance and PaddingKt. The rest point at packages whose names are unclear: E1.Dp, Fv.Unit, J0.Modifier, g1.MeasurePolicy, h0.BoxScope, i1.ComposeUiNode, and the w0 runtime classes. Those do not match where the Compose runtime, ui and foundation artifacts or the Kotlin stdlib put these types, so the class cannot be checked against the real dependencies.

I will change only the import lines and keep the simple class names unchanged, so the body should need no edits. The mapping: Dp goes to androidx.compose.ui.unit. Alignment, ComposedModifierKt and Modifier go to androidx.compose.ui. MeasurePolicy goes to ui.layout, ComposeUiNode to ui.node, and BoxScope to foundation.layout. The w0 classes go to androidx.compose.runtime. Unit, the FunctionN types and Intrinsics go to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I prefer this to keeping shim packages with those names, because a shim would only hide the mismatch. Sibling files such as CheckBoxKt, the bottom-sheet column and one of the numpad files use the same prefixes, so the mapping has to be applied the same way there too. The clearest check is that the module compiles and that the check box still renders its content padded after the icon.